The project expense statistics screen has no way to chart its data. The chart helper only covers task statistics, so nobody can see at a glance how much each expense type has used against its budget, or how much each project member has spent. We need a budget-versus-spending chart per expense type, with the used amount optionally shown as bars and also as a trend line, and a per-member spending bar chart. Both should share the app's existing chart look. When there are no expense types or no members, the charts should fall back to the "暂无数据" empty state.

The chart utility class already builds the project task charts. One is a two-series line chart (完成任务 in green against a gray series) whose line width and circle size are sized through `Utils`. There are also several bar-data builders. It has shared pieces I can reuse: `applyChartTextPaint` for the text style, `addLineDataSet` for adding a coloured line, and the same `Description` and `BarData` conventions. It has nothing that understands the expense models, `ProjectExpenseModel.ProjectBudgetViewsBean` and `ProjectExpenseStaffModel.UserExpenseBean`, so the expense screen has nothing to call.

I'll keep the new builders as static methods in this class rather than inside the expense screen. That keeps chart styling in one place, matching how the task charts work. The expense chart mixes bars and a line, so it has to be a `CombinedChart`, and I need a style method for it. That method clears the description, applies the shared text paint, and sets the "暂无数据" no-data text. It turns off the bar shadow and grid background, starts the left axis at 0, disables the right axis, and puts the x axis at the bottom without grid lines. It shows the legend only when the caller asks and switches off touch, since these are read-only summaries.

The money fields in both models are strings, so every value goes through `StringUtils.toDouble` before it becomes a float entry. Each expense type or member gets x index i. The budget bar uses a pale #d2f0ea. The used bar, when `withUsed` is set, uses #1AB394, the same green as the staff bars. Values are not drawn on any series. The used-amount line uses #FF7979, and values are turned off at the `LineData` level.

The edge cases need care. The two bar builders return null for an empty or null list, so the chart shows its no-data text instead of empty axes. The line builder instead tolerates a null list and returns a `LineData` with an empty set, because it is meant to be paired with bar data inside a `CombinedData`. The budget and used bar sets sit on the same x index and are never grouped. As built, the used bar draws over the budget bar like a fill. If side-by-side bars are wanted, the caller has to set bar widths and group them, and that still needs a look on the screen side. Both bar sets also carry the same label, so a visible legend would show two entries with one text. That is probably why the legend is optional.

`Utils.dpToPx` also changes to `Utils.dp2px` in the existing line-chart code. Other new code in the project, such as the linkage popup, sizes itself with `dp2px`, so the dp helper is probably named that way now. I still need to confirm no other caller relies on the old name. The new imports are `CombinedChart`, the two expense models, and `StringUtils`.

A test should check the following. Both bar builders return null for empty input. Entry counts and y values match the parsed money strings, including strings that fail to parse. The budget builder yields one data set without the used bars and two with them, with the expected colours. Values are not drawn on either builder's bar sets. The line builder works with a null list. On a `CombinedChart` after styling, the left axis minimum is 0, the right axis is disabled, touch is off, and the legend's enabled state follows the flag.